Every extension card always ends with its divider and action buttons, including the Edit button. Some lists need to show extensions as plain cards, with only the title, id and description. Without that, every list pays for the actions and for the extension manager behind them.

Today ExtensionCardContent always draws the text column, then a HorizontalDivider, then the action row. The Edit button reads extensionManager from extensionManagerDelegate while composing. That means showing any card resolves the lazy ExtensionManager, even in a list that never needs actions. The smallest fix is a showActions parameter and an early return right after the text column, so the divider and buttons are skipped. The delegate's getValue is never reached on that path, so the manager stays unresolved.

I prefer the early return to wrapping the whole action section in an if, because that section is long. The `val extensionManager by extensionManagerDelegate` declaration can stay at the top, since a `by` delegate on a Lazy is only read on access. I'll update the comment about resolution to say it happens only when actions are shown. The caller in extensionListItems has to pass showActions through, and its own parameter probably still needs wiring. A test should check that a card without actions shows no Edit button and never resolves the manager.